Two dialogs in MainActivityDialogListener, the rate-thanks prompt and the feedback prompt, load their message text through bare numeric resource IDs. Those values break silently whenever resources are regenerated, and they hide which string is shown. Both lookups should refer to named string resources.

In MainActivityDialogListener, the branch that builds the rate-thanks dialog sets its title with R.string.rate_thanks_title and its buttons with R.string.yes and R.string.no. Its message, though, comes from activity.getString(2131951738). The feedback branch has the same split: R.string.feedback_title and named button strings, but activity.getString(2131951678) for the message. A raw int only stays correct as long as the generated R values do not shift. If they shift, the dialog shows some unrelated string and nothing flags it.

I'll replace the two ints with R.string.rate_thanks_message and R.string.feedback_message, which match their neighbouring title names. I still need to confirm that both entries exist in the strings resources and hold the intended text. The button listeners, the modes they are created with, and the "odbio" preference write stay as they are. A test should open each dialog and check that the message matches the named resource.